ContentPolicy's abstract hooks use project-local types: Kind for getKind, and Sink for the block passed to process and execute. Implementations and callers work with Kotlin's own function and coroutine types, so the signatures don't line up. The hooks should accept and return the standard Kotlin types directly, with no wrapper interfaces.

Right now ContentPolicy declares getKind() as returning Kind, and both process(Key, Sink) and execute(Key, Input, Sink) take a Sink. Other places are moving off Sink as well. NodeApplier.applyValue, DelayedTask and ComposeLambda2 are all switching to kotlin.jvm.functions.Function2. That leaves ContentPolicy as a mismatch: subclasses get handed Function2 instances but have to present them as Sink. I'm changing the sink parameters to Function2 and the return type of getKind to kotlin.coroutines.CoroutineContext, and importing those together with kotlin.Result. I could keep Sink as an adapter layer instead, but that would mean every call site has to wrap its lambdas. The other files are dropping Sink everywhere, so an adapter wouldn't buy anything.

These are abstract methods, so every subclass of ContentPolicy needs to change its overrides to match. Callers that read getKind() and expect a Kind have to change too, and I still need to track those down. The hooks with default bodies, such as getDefaultPolicy and onStart, keep their behaviour. A test should check that a concrete policy gets the Function2 passed to execute and process and invokes it, and that getKind returns a CoroutineContext.